The column question publishing fragment no longer matches the shared framework APIs it depends on. Its title-bar listener interface, the preference write on a successful first-level publish, and the image picker result call all use names the framework no longer offers, so the screen fails to build. It should compile and behave exactly as before: same refresh flag, same picked-image handling.

PublishFastColumnFragment implements ViewTitle.OnTitleClickListener, writes the "global_is_need_refresh_case" flag through PrefsHelper's put, and reads picked images in onActivityResult through ImagePicker's pickFromFragment. The other fragments being brought up to date (OpinionsFeedbackFragment, PersonalInfoFragment, QuestionPublishFragment) switch to ViewTitle.OnLeftTitleClickListener and ImagePicker.onPickResult. So the framework's names have moved, and this class has to follow. I also expect PrefsHelper to expose saveBoolean now, though I still need to check its exact signature. It must accept the same key, the true flag and the Boolean value. The fix is a straight rename. An adapter or wrapper in this class would only hide the mismatch. Nothing in the logic changes. The parentId <= DEFAULT_FLAG branch still sets the preference, and follow-ups still post the 5134 BaseResultEvent.

The listener rename probably needs the callback method this class overrides to match the new interface. I have to confirm that method's name and parameters against ViewTitle before building, or the @Override fails. A check should confirm that a first-level publish still stores the refresh flag, that a follow-up still posts the refresh event, and that picked images still go only to the first TextImageSubmit flagged as selecting.